The Account data class can only be built from a profile name, and it gives callers no typed way to handle the password-related and compliance attributes. Callers need to create a blank account with no profile yet, copy an existing account, set an encrypted password, and set the compliance value. They also need to read the ownership type and the historical passwords without working directly on raw attribute values.

Account extends DirectoryObject. Right now it has a profile-name constructor, plus others I am not touching, and typed getters such as getUserId, which reads eruid and returns null when the attribute is absent. Code elsewhere, such as the new AccountHelper, reads account data through raw attribute values such as ergroupid. Each caller would otherwise repeat the attribute names and null checks.

I add a no-argument constructor that passes a null profile name, cast to String so the call is not ambiguous. I also add a copy constructor that delegates to DirectoryObject's copy. The new accessors follow the getUserId style. setPassword stores the encrypted bytes as erpassword. getOwnershipType reads eraccountownershiptype and returns null when it is unset. getHistoricalPasswords returns the values of erhistoricalpassword, or an empty list when there are none, so callers can iterate without a null check. setCompliance writes eraccountcompliance as the string form of the int. I still need to confirm that DirectoryObject has a copy constructor and that AttributeValue accepts a byte[] value. Tests should check the empty-collection case, null for a missing ownership type, that a copy keeps the source's attributes, and that compliance is stored as its decimal string.